In ThemeOverlay, the local variable that holds the fallback theme resource is named tabLayoutTheme. The class is a general theme-overlay helper, so that name misleads readers into thinking the fallback is specific to tab layouts. It should be named for what it is, an app-level theme, with behaviour left exactly as it is.

Right now ThemeOverlay reads two attributes from the typed array. Index 0 is android:theme, and index 1 is the second attribute, which it stores in a local called tabLayoutTheme. After recycling the array, it uses the android:theme id when that id is nonzero. Otherwise it falls back to the second one, and it applies the overlay only if the result is nonzero. Nothing in this class is about tab layouts, so the name is probably left over from where the helper was first used. Anyone reading it would wrongly assume the fallback is tied to a specific widget.

I'm only renaming the local to appThemeId and updating its one use in the fallback ternary. The index comment already explains the ordering, so the order, the zero checks and the force-true apply stay the same. Since behaviour doesn't change, no new test is needed, and any existing overlay tests should still pass.